When a search result fails to parse or bind in the search subject item view, the exception is silently swallowed. The title, count and image can then keep showing a previous result's content. Failures should be logged, and the item should show empty fields rather than wrong data.

Right now `conversation.parseJSON(result.obj)` and the calls that set `subjectTitle` and the count text all share one try block, and its catch is empty. Any exception stops binding partway through and leaves no trace. Views that were never reached keep whatever they last showed. This is probably a recycled item from an earlier result, so the user sees a stale or mixed title, count and image. I could split parsing from binding, but the existing comment already treats the block as one unit. Handling the failure in the catch is the smallest fix.

In the catch I'll log a warning with the exception using `android.util.Log`. Then I'll clear `subjectTitle` and `textCount` through `setTextVwText` with an empty string, and null out the drawable on `subjectImage`. I'll update the comment to say views are cleared on failure. A test should feed malformed JSON into a view that is already bound and check that the title, count and image come back empty.